The notifications observer still turns lists into immutable copies through the project's own collection helper class. Other modules are moving to the Kotlin standard library's collection functions, so the helper can be dropped. The notifications screen should work as it does today. The adapter should get a copy of the notification list, and an empty list when status updates have no value.

In NotificationsObserver, two places hand a list to an ItemListAdapter through CollectionUtils2.toList. The first is the notifications list set on notificationsListAdapter. The second is the status-updates branch, where a null list becomes a new ArrayList and a non-null list is copied. CollectionUtils2 is a private helper with the same job as the standard kotlin.collections.CollectionsKt.toList. Nearby observers are moving to CollectionsKt and StringsKt, so keeping this one import would leave a dependency on a class that is probably going away. I swap the import and both calls for CollectionsKt.toList. Both take a collection or iterable and return a List, so the calls read the same.

The null guard and the empty-ArrayList fallback stay exactly as they are, along with the uninitialized-property checks around the adapters. I still need to check that nothing else in this file uses CollectionUtils2. A test should pin down two things: that a populated list reaches the adapter with its order intact, and that a missing statusUpdates value leaves the adapter empty rather than holding its old items.